Many network DTOs rely on a camera utility class for generic work: `toString` helpers that append a boolean and close, and `hashCode` string combining. That coupling is misleading and ties plain data classes to camera code. These helpers should live somewhere that reflects what they do, and output must not change.

In this DTO, `toString` appends each field and then hands the builder, the `spoiler` flag and the closing ")" to `CameraXUtils.finishWithBoolean`. Other DTOs call `CameraXUtils.buildString` for the same job. Several DTOs also use `CameraXUtils.hashCombineString` in `hashCode`. None of this has anything to do with the camera. There are two names for one operation, and `app.util.CameraXUtils` is the wrong home for data-class boilerplate. I will point every boolean-and-close call at one helper, `DataClassOutlines.appendBooleanAndClose`, and move hash combining to `HashCombiner`. I am keeping these as small shared helpers instead of writing the appends inline in each class, so the many call sites stay short and consistent.

The output has to stay byte-for-byte the same. For this class that means `CreateTitleCommentRequestDto(..., spoiler=true)` with the same field order. I should confirm that `finishWithBoolean` and `buildString` really behave the same before merging them. Most files also need their import swapped. A test should check the exact `toString` strings, and check that `hashCode` values are unchanged for fixed inputs.